The components provider builds the default qualifier set for synthetic beans by hand, as a fresh set of the Any and Default literals, in two places: the SmallRyeThreadContext bean and the generic synthetic-bean helper used when no qualifier is given. This duplicates what the container already defines as the default qualifiers. Both places should use the container's canonical default set, so that qualifier handling stays consistent and does not drift.

Right now the SmallRyeThreadContext bean and the `synthetic` helper (when `qualifier` is null) each build their own qualifier set with `Set.of(Any.Literal.INSTANCE, Default.Literal.INSTANCE)`. The ArC implementation already exposes `Qualifiers.DEFAULT_QUALIFIERS` in `io.quarkus.arc.impl`, and the container uses it as the default qualifier set. I want these beans to share that constant so they stay in step with the container's own idea of "default" and are not rebuilt as separate sets. I'll import `io.quarkus.arc.impl.Qualifiers` and use the constant in both places.

I leave the qualified branch of `synthetic` as it is, `Set.of(Any.Literal.INSTANCE, qualifier)`, because no shared constant covers an arbitrary qualifier. The `Any` import is still used by that branch, and both are used by the qualifier-name set below, so they stay. Before switching, I should check that `DEFAULT_QUALIFIERS` holds exactly Any and Default, and that its type works as the qualifier parameter of the `SyntheticBean` constructor; otherwise the beans' qualifiers would change. A test should resolve SmallRyeThreadContext and an unqualified synthetic bean through a plain default-qualified injection point, and also through an @Any lookup. A qualified synthetic bean should still resolve only with its own qualifier.